Variable names are misleading in a couple of places. The map callback keeps its list of stops in a field called `routes`, and the bus parser builds its list of buses under the names `stops` and `stop`. Readers get confused about what each list holds. Rename these so each name matches its contents, with no change in behaviour.

RouteMapReadyCallback takes an ArrayList<Item> and stores it as `routes`. The drawing loop then casts every element to Stop, places markers and draws line segments between consecutive positions. So the list holds stops, not routes, and the name hides that. BusParser has the opposite problem. It makes Bus objects but calls the list `stops` and each element `stop`, which looks like copied code nobody updated. I plan to rename the callback's field and constructor parameter to `stops`, and the parser's locals to `buses` and `bus`.

This is only a rename. The loop bounds, the Stop cast and the `add(i, …)` call stay exactly as they are. The constructor parameter is positional, so callers such as RouteMapFragment probably need no edits, but I'll still search for them. No new test is needed, because compiling and the existing behaviour cover it. I won't fold other cleanups into this change.